The feed analytics adapters (Bar, Text, FeedEvent, Description, Audience, Date, Header and others) name their list parameters with the generic "list" in isForViewType and onBindViewHolder. Nothing tells the row items apart from the bind payloads. I want those parameters named for what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In BarAdapter, isForViewType takes a DiffItem, a List<DiffItem> called list and an index i. It null-checks the list under the label "items" and returns whether the element at position i is a FeedAnalyticsListItem.Bar. onBindViewHolder takes a List<Object>, which is also called list, and null-checks it as "payloads". The code already knows what each argument is, because those strings appear in the checkNotNullParameter calls, but the Java names hide it. I will rename the first to items and the second to payloads so the names match the labels. A rename keeps the null-check messages and the instanceof test exactly as they are, while a larger cleanup would risk changing behaviour.

The same pattern appears in the sibling adapters, and I will rename them all the same way: TextAdapter, FeedEventAdapter, DescriptionAdapter, AudienceAdapter, DateAdapter and HeaderAdapter. They are overrides, so the parameter names have no effect on callers or on the base-class signature. I also keep i and the other argument names as they are. No new test is needed beyond the existing adapter tests still passing. If I add anything, it should check that a null argument still fails with "items" or "payloads".